The custom player view used for videos has no verified way to stop playback. When the view is asked to pause after playback has started, the player should actually stop playing, so that a video does not keep going when the screen or the user asks it to halt. A regression test should confirm that pausing the view really pauses its underlying player.

The only code change here is in VideosTest, so this is about pinning down behaviour of ZivaPlayerView. The view exposes startPlayback and pause, but nothing in this test class checks that pause reaches the ExoPlayer instance behind the view. The player is probably wired to the embedded PlayerControlView, which is why I intend to read it back through the controller found by R.id.exo_controller rather than adding a getter to ZivaPlayerView only for tests. That keeps the production class unchanged and asserts on what the control UI actually drives.

The test builds a bare Activity with Robolectric, constructs ZivaPlayerView with a null attribute set, calls startPlayback, then pause, and asserts with assertFalse that getPlayWhenReady on the controller's player is false. It needs imports for PlayerControlView, ZivaPlayerView and assertFalse. I still need to check that startPlayback works without a media source and that the controller already has a player attached after the view is built with a null AttributeSet. Otherwise findViewById or getPlayer could be null, and the test would fail with a NullPointerException rather than a meaningful assertion. The essential point the test pins down is that playWhenReady is false after starting and then pausing.